The screen tests in the my-account and shops packages inherit from two separate base classes, one for store screens and one for account screens. This splits test setup for no clear reason. The tests should share one common screen-test base so the fixture setup lives in one place.

Today MyNewStoreMoreQuanActivityTest extends StoreScreenTest, and its sibling store tests do the same. ThaiPavMapActivityTest in the shops package even imports StoreScreenTest from the myaccount package. The account tests (SignInActivityTest, MyTracksActivityTest and others) extend AccountScreenTest instead. The helper they call, server.reply, and probably the rest of the fixture look common to both, so two parallel bases mostly duplicate each other. That is presumably why a shared ScreenTest in com.pelmebex.app exists or is being introduced. I'll point every test at it.

For this file that means importing com.pelmebex.app.ScreenTest and changing the superclass. The open helper and the tests stay the same. What needs a look is whether ScreenTest offers everything StoreScreenTest did: the server field, any store-specific setup, and the teardown that goes with this file's @After. Once nothing extends StoreScreenTest or AccountScreenTest, they can probably be deleted. The test to pin down is that the existing suite still passes unchanged on the new base.